Users whose device locale is en_IE (English, Ireland) are not treated as being in a GDPR country, even though Ireland is in the EU. They should get the same consent handling as other EU locales, and the method's documentation should match that behaviour.

Right now checkGDPRCountry reads Locale.getDefault().toString() and runs it through a chain of equalsIgnoreCase comparisons against language_COUNTRY strings and some language-only strings. Most EU pairs, such as hu_hu, it_it and lv_lv, return true. en_ie is explicitly listed and returns false, and the Javadoc names en_IE next to zh_CN as an exception. Because the entry is explicit, this looks like a deliberate mistake in the table rather than a gap. Irish users fall through to the non-GDPR path, which is wrong for an EU member state.

The smallest fix is to flip that single branch to return true and drop en_IE from the Javadoc's list of false cases. zh_CN stays an exception and unlisted locales still return false. Deleting the branch instead would make en_ie fall into the unlisted default, which returns false, so that doesn't help.

Other Irish locales such as ga_IE still depend on whether they are listed somewhere else in the chain. I should check that before claiming full coverage for Ireland.

A test should set the default locale to en_IE and expect true, and also expect true for "EN_ie" since the comparison ignores case. It should confirm zh_CN still returns false and that en_GB is unchanged.